The wave view's redraw work is held as a full Thread object even though it is only ever meant to be run by the separate wave thread. That is misleading and wasteful. The task should be a plain unit of work that the existing worker thread executes, with unchanged redraw behaviour.

Right now `mWaveTask` is declared and built as an anonymous `Thread` subclass overriding `run()`. The loop inside checks `Thread.currentThread().isInterrupted()` and redraws roughly every 30 ms. There is a separate `mWaveThread` field, so the task is probably passed to a new Thread as its body. That means an extra Thread object gets allocated that is never started itself. It also invites confusion about which thread gets interrupted on detach. Because the loop reads `Thread.currentThread()` and not `this`, it already behaves as a plain runnable body.

So I'm changing the field type and the anonymous class to `Runnable` and adding `@Override` on `run()`. I'm keeping `mWaveThread` as the actual worker rather than folding everything into one Thread subclass, since the attach/detach code probably starts and interrupts `mWaveThread`. I still need to check those call sites: each should wrap `mWaveTask` in a new Thread and never call `start()` or `interrupt()` on the task itself, because a Runnable has neither method. A test should confirm that the waves animate after attach and that the loop stops after detach.